When the authentication check runs against a server that cannot be reached, the request throws instead of returning a response. The action then breaks off with an exception rather than failing cleanly. An unreachable server should be logged and reported to the user as "server not found", unless the action runs in silent mode. The check should then return false, so the installer or uninstaller handles it like any other failed check.

Right now the method adds the authentication filter and calls webResource.get(ClientResponse.class), then passes the result to checkResponseStatus. Asking for a ClientResponse means error statuses such as 401 and 404 come back as a response and are handled there. A connection failure is different. Jersey raises ClientHandlerException for it, and nothing here catches that exception, so it escapes the action. I'll wrap only the get call in a try and catch ClientHandlerException specifically. I don't want a broad catch, because that would hide other faults. In the handler I log the exception message through Util.logError, show the ERRORS_SERVER_NOT_FOUND message only when silentMode is off, and return false. The normal path stays exactly as it is.

The import for ClientHandlerException has to be added, and the comment should say that an unreachable server throws. I need to check that the ERRORS_SERVER_NOT_FOUND key exists in the resource bundle. A test should point the action at an unreachable host and pin two things. First, the action returns false with no exception thrown. Second, the dialog appears only when silentMode is off. A separate case should confirm that a 401 response still goes through checkResponseStatus.